Some local variable names across the code are misleading. In the entity texture test, the lambda parameter called `entity` holds an entity type, not an entity. In the seal basin sacrifice procedure, a pattern variable named like a cooldown check actually reads a menu slot's item. Rename them so each name says what it holds, with no change in behaviour.

In the entities test, the texture map pairs entity-type registry entries with item suppliers. The forEach lambda names its key `entity`, yet it calls `entity.get().create(level)` to build an instance and `entity.getId()` for the message. The parameter is really a registered type, so I'm renaming it `type`. The assertion stays the same: `assertSame` compares the supplier's item with the `ItemSupplier` item of the created entity.

The same naming cleanup applies in the seal basin sacrifice procedure. There, `_plrCldCheck1` suggests a cooldown check, but the code only reads slot 0 of the player's container menu, so `_plrSlotItem1` is a better name. Other generated-style procedures probably reuse the same pattern and need a look too. Every occurrence within each expression must be renamed together, or it won't compile. No new test is needed. The existing texture test should still pass unchanged, which confirms the rename is purely cosmetic.